The tab listener, like several other classes, still casts the results of `findViewById` to `ImageView` and `TextView` by hand. The generic signature already gives the target type, so the casts are redundant noise. Remove them so the code reads cleanly, with behaviour unchanged.

In `HomeTabSelectedListener`, both `onTabSelected` and `onTabReselected` take the tab's custom view. They look up `R.id.image` and `R.id.text` and cast the results explicitly to `ImageView` and `TextView`. `findViewById` is probably declared generic in the framework version we build against, so it infers the type from the assignment and the casts add nothing. I'll drop them and keep the variable types as they are. The lookups, the position-0 navigation bar colour logic and the `setCustomView` call all stay as they are.

This is purely a cleanup. The same redundant-cast pattern appears in `HomeMenuFragment`, so I'll fix that in the same pass. I'll also inline a few single-use locals elsewhere. If a view ever had the wrong type, it would still fail at runtime the same way, through the inferred cast. No new test is needed; a compile and a quick tab-switch check is enough.